The device screen's adapter no longer lines up with the screen it belongs to. The screen's fields and the accessors on the objects behind them have been renamed: the messenger manager, the connection/settings object, its capabilities getter, the credit getter and the connection row item. The item list also no longer yields contact entries directly. The adapter still uses the old names, so the build breaks. I want the adapter to compile against the current screen and show exactly what it does today. That covers the header row, the status icons, the lock button, credits, activation and the connection row text.

The adapter builds the device list: one header row when a device is present, then one row per entry in the screen's items. The header reads the device name and model from `device.messenger` and picks a marque image by checking "TS", "YB3" and "GF" in that order. It then asks `device.connection` whether the link is connected, locked or connecting. It reads the GPS, Iridium and power status parameters through `connection.getDevice().getParameter(...)`. Item rows check `connection.getCredits()`, the activation state, and which row is `connectionItem`.

Those names no longer exist on the screen class. The field that held the messenger manager is now `messengerManager`. The connection field is now `appSettings`, which is an unclear name but is what the rest of the code uses. Parameters come from `getCapabilities()` instead of `getDevice()`, and credits from `getCreditBalance()`. The row that toggles the connection is now `batteryItem`. That is another unclear name, but `DeviceListItemClickListener` already compares against it for the same connect/disconnect toggle, so both sides must agree. `items.get(...)` no longer returns a `ContactInfo` without a cast, so the list is probably typed more loosely now. The item click listeners add the same explicit cast.

I considered adding forwarding accessors with the old names on the screen class so the adapter can stay untouched. That would leave two vocabularies for the same objects. The sibling listeners (`MasterModeClickListener`, the device item listener, the advanced listener) are already moving to the new names, so the adapter should simply follow them. The work is a mechanical rename with no logic change. I keep every branch, every resource id, the order of the model checks and the header offset of one.

The edge cases all come from behaviour I must not disturb. `getCount` still returns 0 with no device and `items.size() + 1` otherwise, so the header vanishes with the list. The Iridium and GPS parameters may be null, and the null checks before `getValue()` remain as they are. The status text is still overwritten in sequence, with the combined text only when both values are 1. The power status call keeps its current shape. The connecting state still gets orange text, and other disconnected states still get dark grey.

The cast on `items.get(position - 1)` is a real assumption. If anything other than a `ContactInfo` lands in the list, the row throws a ClassCastException at render time instead of failing to compile. Whatever fills the items list in the screen class still needs a look to confirm it only adds contact entries. The item click listener has the same dependency.

A test should pin down four things. First, `getCount` with and without a device. Second, that position 1 renders the first item. Third, that the credits row reads "N credits " from the credit balance, and the activation row shows text only while activating. Fourth, that the connection row shows the connected, connecting and idle strings for the matching states. A header-row check for the lock icon when locked, and the connecting colour when not connected, would catch a wrong field being wired in.